Every Robolectric test class repeats its own application annotation, and they do not even agree: some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. The test application should be chosen once for the whole suite, so tests stay consistent and new ones need no boilerplate.

Right now PhotoExplorerTest, like many of its siblings, carries @Config(application = DfaceApplication.class) together with the matching imports. The references are split across two fully-qualified names, cn.alveria.app.DfaceApplication and cn.alveria.module.base.DfaceApplication. I still need to check which one is real and whether both resolve. Because each class picks its application for itself, any drift goes unnoticed until one test boots differently from the others. I'll drop the per-class annotation and its now-unused imports, and rely on a single suite-wide source. That is probably a robolectric.properties setting or the application declared in the manifest, and I still need to confirm which one Robolectric picks up here.

Some classes may still use @Config for other settings. ImgZoomTest, for example, keeps its Config import, so I'll remove only the application attribute and keep any other use. A DfaceApplication import should stay wherever the class still refers to it elsewhere. Other test files probably need the same sweep. A small test should pin down that RuntimeEnvironment.application is an instance of the intended application class, so the shared configuration cannot quietly fall back to a plain Application.